The account avatar slot lambda passes its layout argument as `CustomizationOptions`, both in its constructor and when it calls `renderBarState`. That type does not match what the bar-state renderer expects for that argument, so the lambda and its call into `BarStateProviders` disagree. The layout parameter should carry the real layout type the renderer uses, so the slot renders its bar state with the right layout object.

The constructor of `AccountAvatarSlotLambda` takes a layout parameter typed as `CustomizationOptions`. The Javadoc says fields are filled out of declaration order, so the casts in `a()` must follow that mapping and not the field names. In `a()`, the field `first` holds that layout and is cast to `CustomizationOptions` before it goes to `renderBarState`. The type is probably wrong for that slot. The renderer most likely declares that argument as `Layout`, so the lambda's type and the cast inside `a()` both need to follow it. I'm changing the constructor parameter type and the cast on `first` together. If I change only one, the class stops compiling, or the cast fails at run time when the lambda is invoked.

I'm keeping the field mapping exactly as it is. Only the type on `first` changes; `third`, `fifth`, `sixth`, `second`, `fourth` and `seventh` keep their casts. I still need to check every call site that builds this lambda with a non-zero variant, because each one now has to pass a `Layout` and not a `CustomizationOptions`. I also need to confirm what `renderBarState`'s fourth parameter is declared as. A test should build the lambda with a layout, invoke it, and check that `renderBarState` gets that same layout object in the fourth position with no cast failure.